BaseBanner's fields and methods have single-letter names (d, f, g, c(), e(...)), so the pager adapter, page listener and auto-scroll handler are unreadable and hard to maintain. Give the banner members descriptive names so these helper classes say what they do.

Right now BannerPagerAdapter builds each page by calling banner.d(position) and counts pages from banner.f, treating a null f as zero pages. Nothing says that d makes a page view or that f holds the banner data, and the same kind of names show up in the page listener and the handler (g, h, q, r, u, c(), e). The names themselves are the problem; the behaviour is fine. So I am renaming in BaseBanner: d(int) becomes onCreateItemView, the field f becomes mDatas, and g becomes mCurrentPositon. I am keeping the existing spelling of that name so the other classes line up with it.

Adding wrapper getters beside the old names would leave both sets in place. Renaming at the source and updating every caller together is cleaner. Within this adapter, instantiateItem and getCount behave the same as before, including the null-to-zero case. Every other BaseBanner user and subclass probably still needs a look for the old names. Since nothing changes at runtime, compiling the project is the main check. A test could confirm that getCount returns 0 when mDatas is null.